The SharePoint service factory builds its Gson instance through unclear wrapper types and odd method names instead of the Gson library. The Date registration is hard to follow and does not line up with the date deserializer it feeds. The hostname verifier also points at a nested singleton in the certificate-pinning class. The factory should use the standard Gson builder API, so that every Date field in SharePoint responses still goes through the app's date parsing, and it should use a standalone hostname verifier. Behaviour should otherwise stay the same.

Today the client creation method builds an OkHttpClient with the pinner from CertificatePinning.createPinner, the verifier CertificatePinning$HostnameCheck.INSTANCE, a 60-second connect timeout and an AuthHeaderInterceptor. It then builds the Gson through onOverflow and onUnsubscribed. The DateDeserializer gets registered through a chain of calls like MediaBrowserCompat$CustomActionResultReceiver.add and FlowableEmpty.get, which is unclear. DateDeserializer is moving to implement JsonDeserializer<Date> and to take a JsonElement, so the registration here has to speak the same API. Otherwise the types no longer fit.

My approach is a plain GsonBuilder, with registerTypeAdapter for Date.class and create(). The result goes to GsonConverterFactory as before, so no other Retrofit setup changes. CertificatePinning is becoming a small class that only offers createPinner, and the nested HostnameCheck probably goes away with it. So I switch the verifier to a new DefaultHostVerifier instance. That class is not written yet, and I still need to check that it does the same host checks as the old singleton. I leave the client's other settings alone: the pinner call, the timeout and the interceptor.

Other callers of onOverflow or onUnsubscribed, and the remaining references to CertificatePinning$HostnameCheck, still need a look. A test should build a service through the factory and feed it a response with a Date field. The value should be parsed by CommonUtils.parseDate with true. A null JSON value should still come back as null, since Gson handles it before DateDeserializer is called and so before the Intrinsics check. It would also help to assert that the client's connect timeout is 60 seconds and that the interceptor is attached.